Several view models expose plain values through Java-style getter functions, such as getSelectedUri, getCustomSoundList, getDefaultNightMode and getPersonalVoicemailBox. Expose these as Kotlin properties instead, so call sites read idiomatically and static analysis stops flagging them. Behaviour must stay unchanged.

In the sound choice fragment, the custom sound adapter gets its items from viewModel.getCustomSoundList(), and the ringtone picker intent passes viewModel.getSelectedUri() as the existing URI. The theme and "more" fragments call getDefaultNightMode() and getPersonalVoicemailBox() in the same way. These are argument-free getters that are better written as properties. I will turn each one in its view model into a val with a custom get(). Computing the value on every read keeps today's per-call behaviour. A stored val would freeze the value when the view model is created, and the selected URI and the voicemail box can probably change afterwards.

Each caller then switches to property access: customSoundList, selectedUri, defaultNightMode and personalVoicemailBox. Other callers in files I have not gone through yet, including tests that mock these getters, will need the same update. A check should confirm that reading selectedUri after selectUri returns the new URI, which shows the value is not cached.